The Strings helper class lacks two small checks that callers elsewhere need. One asks whether a given int appears in an array of indexes, tolerating a null array. The other asks whether a string is null or has no characters. Without them, callers repeat loops and null checks inline, which invites inconsistency.

Right now Strings offers hasText, which is true for a non-null, non-empty string, and bothNull, but it has no direct negative form and no index-membership test. Callers that want "null or empty" have to write !hasText(s) or repeat the null-then-isEmpty check. Anything asking whether an index is in a set has to loop by hand. I'll add isEmpty(String) as exactly s == null || s.isEmpty(), so it stays the precise complement of hasText. I'm keeping it non-trimming, because whitespace-only strings have content here. I'll also add containsIndex(int[], int), which returns false for a null array rather than throwing.

A linear scan is enough. The arrays are probably short, and sorting or binary search would add assumptions about order. I won't touch the existing methods. Tests should cover a null array, an empty array, a value that is present and one that is absent, and isEmpty on null, "" and " ". The new callers still need a look.